In the coin top-up sheet, the variable that carries the generated unique payment amount is called `selectedDecimalPart`. It actually holds the whole price string, the base plus the random decimals, and that full string is used in the transaction document ID and passed to the payment callback. The misleading name makes the payment code harder to read and maintain. The code should state plainly what the value is. Behaviour must not change.

Inside `AddCoinsBottomSheet`, the retry loop tries up to 15 times. Each attempt picks a random value from `possibleDecimals`, which are the numbers 11 to 99 that are not multiples of 10. It builds the string "$base.$i" from that value, stores it in `selectedDecimalPart`, and parses it into `finalUniqueAmountValue`. The same string then forms the Transactions document ID `${user.uid}_...` and is the second argument to `onPayClick`. The name suggests the value is only the decimal suffix, but it is the complete unique price as text. Someone reading the document-ID line or the callback could reasonably assume only ".i" goes there.

I am renaming it to `uniquePriceText`. The name says it is the price and that it is a string, which separates it from the numeric `finalUniqueAmountValue`. I considered splitting out a separate decimal variable, but nothing consumes the decimal alone, so a rename is enough. The loop, the five-minute expiry check, the document-ID format and the callback argument stay exactly as they are. The variable is local to `AddCoinsBottomSheet`, so no other files need to change. Any test should check that the document ID and the `onPayClick` string still come out as "base.xx" with xx in the allowed decimal set.